The swipe menu view can only be filled with a menu object that someone assembles by hand, while the app now describes its menu once, at startup, through a swipe configuration: the ring colour, the navigation icons and one entry per page. Nothing turns that configuration into what the view displays, so the pages an app configures never reach the dial. The view should build its pages, navigation icons and ring colour straight from that configuration, in the configured order. Its screen-size and dp conversions should also move to the project's current display helper, as the old one is going away.

Right now SwipeMenuView takes its content only through setSwipeMenu(SwipeMenu). A SwipeMenu holds the ring colour, a list of navigation drawables and the ordered SwipeMenuItem pages, and each item just wraps a View. SwipeManager.init now takes a SwipeConfig from the application and hands it to MenuFloatWindowManager.setSwipeConfig. But the view has no entry point that accepts that config, so the configured pages have no path onto the screen.

I'm adding a public initViews(SwipeConfig) on the view instead of pushing the conversion up into the window manager or the app. The view already owns setSwipeMenu and knows what a SwipeMenu has to contain, so the mapping belongs next to it. Callers only need to forward the config they were given. initViews creates a SwipeMenu from config.getRingColor() and the drawable list from config.getNavigationViewConfig().getNavigationDrawable(). It then walks getMenuConfigList() in order, wraps each getMenuView() in a SwipeMenuItem and finishes with setSwipeMenu. That keeps one code path for applying a menu, so whatever setSwipeMenu does today applies equally to configured menus. The window manager probably needs to call initViews once it has the config, and that call site still needs a look.

There are some edge cases. An empty menu config list yields a SwipeMenu with no items, and I need to check that setSwipeMenu and the paging code cope with zero pages. A null menu view in a MenuConfig would be wrapped as is and would likely fail later, at inflation or when it is added as a child. MenuConfig also carries its own navigationIcon, but the icons here come from the navigation view config. Someone should check that the two lists line up with the pages, because the view probably relies on one icon per page.

Separately, the display helper is being replaced. DisplayUtils in the util package gives way to UIUtils in the utils package, with dp2px, getScreenWidth and getScreenHeight becoming dipToPx, getScreenWidthPx and getScreenHeightPx. I'm swapping every use in the constructor: the intercept slop, the screen size, the fling threshold and the stroke width. I'm also swapping the lazy re-read of the screen size in calculateAngle, which runs when either dimension is zero. The values should stay the same as long as the new methods round the same way. Any other file still importing the old helper has to move too.

A test should give initViews a config with, say, three menu views and a known colour. It should then assert that the resulting menu keeps the views in configured order, carries that ring colour and holds the navigation drawables from the config. An empty config list should produce an empty menu without throwing.